ComposeUiHelpers.SearchInputField has no way to restart itself when its composition scope is invalidated. Recomposition therefore cannot re-run the search field with the same state, focus flag and hint it was first called with. The field should restart with exactly those arguments. The existing text layout behaviour for ColorUtils2's overflowing labels (kinds 7, 8 and 17) must stay as it is.

Today StateLambda holds a state and a kind byte and is only a one-argument function. When invoked with a TextLayoutResult that has visual overflow, it sets the MutableState to true. That covers ColorUtils2's stacking labels. Nothing provides the (Composer, Int) callback that a restartable composable's scope needs. So SearchInputField cannot be recomposed on its own with the arguments it was first given. I prefer to reuse this shared class and tag the restart with kind 5 rather than add another class, since the class already carries a kind byte. It also implements (Composer, Int) -> Unit. The focus flag, hint and changed bits live in private fields. A second constructor fills them and delegates the state and kind to the primary one, so the existing callers for kinds 7, 8 and 17 stay untouched.

The composer overload ignores its Int argument. It casts the state to SearchUiState and calls SearchInputField with focused and hint. The changed flags are passed through ComposeNodeOps.updateChangedFlags with bit 1 ORed in. The hint is non-null only when the second constructor was used, so the composer path must only be reached for kind 5 objects. Both invoke methods trust the kind and do not check it. A test should check two things. First, a kind-5 instance re-invokes SearchInputField with the stored state, focus, hint and updated flags. Second, the overflow callback still sets the flag only when hasVisualOverflow is true. I still need to confirm that SearchInputField's call site builds this lambda with the new constructor.